The withdraw waiting screen still extends the old orientation base activity and formats its amount with the old StringUtils helper. Sibling reward screens (coin success, chest reward, reward) are moving onto one shared base activity and one shared formatter. This screen should move with them, so all these dialogs handle orientation and number formatting the same way. The amount shown to users must not change.

WithdrawVideoTipsActivity currently extends OrientationActivity and calls StringUtils.format twice. The first call turns coin / 10000f into a one-decimal number with "%.1f", so 15000 becomes "1.5". The second call builds "+%s%s%s" from that number, the decoded yuan text and the decoded cash text. All of this runs only when coin > 0; otherwise the laid-out text stays. The sibling screens CoinSuccessActivity, ChestRewardActivity and RewardActivity now extend aaophngmkk3 and format through bkep5.format. Each used to go through its own helper (StringUtils, StringFormatter or TextFormatter), so this screen is left on a parallel path. I switch its superclass to aaophngmkk3 and both format calls to bkep5.format, with the same format strings and arguments. I keep the coin > 0 guard and the TextDecoder lookups as they are.

I am not adding an adapter over the old helpers, because the point is to have a single path. I still need to confirm that bkep5.format uses the same locale and rounding as StringUtils.format, or decimal separators could change. I also need to check that aaophngmkk3 provides whatever OrientationActivity gave this activity, such as lifecycle and orientation handling. Other callers of the old classes probably need the same switch. A test should pin down that coin 15000 shows "+1.5" followed by the yuan and cash text, that 12345 shows "1.2", and that coin 0 leaves the text unchanged.